The profile list row binding (LiProfileItemBinding) offers only the root view, because its layout was treated as having no views with ids. Code that fills a row has to look up the profile name, the active marker, the edit action and the chevron by hand. I want the binding to give typed, non-null access to those four views. The screens and layouts that go with this profile list need the same treatment.

Right now LiProfileItemBinding is an abstract ViewDataBinding whose constructor takes only the binding component, the root and the local field count. Its doc comment says li_profile_item has no id'd views and no variables. That is no longer true. The row carries a profile name label, an "active" indicator, an "edit" text and a chevron image. Any adapter binding a row probably falls back to findViewById, which is fragile and untyped. I want fields named after the view ids: profileNameLabel, activeIndicator and accountDetailsEdit as TextView, and accountDetailsChevron as ImageView. Each is public final and @NonNull. The protected constructor takes them after the existing three arguments and assigns them. I also rewrite the doc comment so it no longer claims there are no ids.

Because the constructor signature changes, the concrete implementation that calls it has to pass these views in the same order. That implementation and anything else built on the old three-argument form still needs a look. The same pattern goes on the sibling bindings: new-profile, fragment_profiles, activity_cfg and the create-account screens with their included basic and advanced parts. A test should inflate li_profile_item and check that each field is non-null and has the expected widget type.